The contest picks export test helper posts to the admin export route without any credentials, on the assumption that the route is public. Admin routes are now expected to require an admin token, so the helper should call the export as an admin. Otherwise the export tests stop exercising the real export.

Today the helper exportPicks builds a form POST to /admin/contest/{id}/exportPicks with only a Content-Type header. Its doc comment says the route takes no token. That matches the old behaviour, where these admin routes accepted anonymous callers. Other suites are being moved the same way: the marketplace addOrModify calls now pass an admin token instead of null, and owner-scoped lookups now pass the owner. So the export route probably now checks for an admin. An unauthenticated post would then be rejected rather than returning the CSV bytes, and every assertion built on exportPicks would fail for the wrong reason.

The helper is static, and the class already has an admin token available as admin. The fix is to send it in the X-Authorization-Token header on this request, since that is the header the routes read, and to correct the comment. I am not adding a parameter, because every caller wants the admin view. The remaining tests should keep pinning down the exported contents for a leaderboard.